The builder classes in com.norviza.server.proto refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those names are not valid Java source references, so the builders do not compile against the protobuf library. The package needs to build cleanly again with the same builder behaviour, because the server's wire messages depend on it.

This builder imports and uses com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In source code a nested class is reached through its outer class with a dot, and the dollar form is only the binary class-file name, so javac rejects these references. I can fix this by importing the outer classes Descriptors and GeneratedMessage and writing Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. Importing each nested type directly would not work, because the bare name Builder would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder, and the qualified form says clearly which Builder is meant. The extends clause, the return type of getDescriptorForType and the local variable in mergeFrom are where these names appear here.

The same pattern repeats in the other WireData$...$Builder classes, in both styles: some import the types, others fully qualify them inline. Every one needs the same treatment. The classes' own names contain $ as well, but those are top-level names in this package, so they are legal as they stand and I leave them alone. The fix only changes type references and leaves logic untouched, so the proof is that the package compiles and the existing round-trip parse tests keep passing.